Jingle and cutscene data are never loaded at startup. The archives that hold them are never opened, so the code that plays a jingle or a cutscene has nothing to read. They should be opened together with the other game archives during startup so that jingles and cutscenes work.

This startup block in GameStateManager opens each content archive through ArchiveFactory.open and puts the result into a static field on the store class that reads it, for example TitleStore.titleArchive, MiscStore.miscArchive and ExtendedStore.extendedArchive. Nothing here opens the jingles or cutscenes archives, so MapRegionLoader.jingleArchive and SettingValue.cutsceneArchive are probably left null. Those readers would then fail or do nothing the first time they try a lookup. The simplest fix is to open both archives next to their siblings, using the ArchiveIds.jingles and ArchiveIds.cutscenes ids. I am passing false as the second argument for both, whereas the archives around them pass true, so I still need to check what that flag controls. For the last argument I am reusing 280154577, the same value the extended archive gets. The meaning of that number is unclear.

Both fields have to be declared and reachable on MapRegionLoader and SettingValue, and I need to check that ArchiveIds defines jingles and cutscenes. Because the two archives are opened before the aliasing comments, the later aliasing lines are not affected. A test should check that, after this startup step, both fields are non-null and point to archives with the expected ids.